The loading screen code uses names that say the wrong thing. The value that holds the loading percentage is called `loadAttempts`, but it counts no attempts. The flag passed to the animation listeners is called things like "video loaded" or "ad shown" when it really means an ad was requested. The holder the loading screen reads its app-open ad from is called `rewardedHolder`. These names make the flow hard to follow. The names should match what the code does, with no change in behaviour.

Right now the progress animators write the animated Int into `LoadingActivity.loadAttempts` and format it with a percent sign for the progress text. In kind 2 of `AnimationUpdateListener`, the `extra` Ref.BooleanRef is cast and called `isVideoLoaded`. `loadingSequence` creates it as `isAdShowing`, and `AnimationEndListener` calls it `adShown`. It is set to true only when `loadingSequence` asks the holder to load an ad. So "requested" is the honest name, and I'll use `adRequested` everywhere the flag appears. The holder is cast to `AppOpenAdLoader` but named `rewardedHolder`. I'll rename it `appOpenHolder`, and the field to `currentProgress`.

This is a pure rename. The rest of the behaviour should stay as it is: casts, prune-then-check of `pendingAds`, pausing, and resuming through `animateLoadingProgress`. Every reference has to change with it: `LoadingActivity`, `pauseAnimationJob`, `AnimationUpdateHandler`, `loadingSequence`, and the tests that clear `pendingAds`. Renaming `rewardedHolder` frees that idea for the real rewarded loaders, so `AdHelper`'s other holder names need a look too. I could also drop unused locals and the `ResultUtils` import alias while I'm there. The existing flow tests should still pass unchanged apart from the new names. They should pin down that progress text reads like "42%" and that the end listener picks the ad or home from the same flag.